The team jerseys row is unfinished: it lays out a home and an away shirt slot, but nothing draws a shirt in them, so no jersey images appear. Each slot should show that team's jersey, loaded from its URL and filling the space it is given.

TeamJerseysItem already places two shirt slots in a ConstraintLayout, sizes them, and passes each one a modifier and a jersey string (the away slot gets awayTeamJersey). The piece that turns those into pixels does not exist in this file yet, so I need a small composable that takes the modifier and the jersey URL and draws the image. The project already has RemoteImage, which loads a URL through Glide into a painter state and reloads when the URL changes. Reusing it is better than writing another Glide call here. I'll keep the new composable private because only this item uses it.

For scaling I'm choosing ContentScale.FillBounds, so the shirt stretches to exactly the size the layout gives each slot. RemoteImage already applies centerCrop on the Glide side. It also now loads as a bitmap, and the placeholder painter in GlidePainterTarget is nullable, so a slot may probably stay empty until the image arrives. A test should check that both slots render the jersey that belongs to each team, fill their bounds, and update when a jersey URL changes.